The saved-state restorer is wired to the wrong types. Its provider registry is a login-dialog class, its owner is an unclear custom type, and the lifecycle is reached through unclear one-letter members. It should work against the standard AndroidX lifecycle and saved-state APIs. Attaching must still be allowed only once, and only while the owner is in the INITIALIZED state.

Right now `SavedStateRestorer` keeps its `providers` in a `LoginDialogs` instance. That type has nothing to do with saved-state providers. The owner is typed as `savedstate.owner.SavedStateOwner`. In `attach()`, the current lifecycle state is read through a field `d` on `LifecycleRegistry`, and the dispatcher is registered through a method `a`. What those members mean is unclear, and they tie the class to the wrong types. I am replacing them with the real AndroidX calls: `currentState` for the check and `addObserver` to register the `LifecycleEventDispatcher`. `providers` becomes a `SafeIterableMap<String, Any>`. I import `SavedStateRegistryOwner` under the alias `SavedStateOwner`, so the constructor and the other uses in the file keep the same name and don't need touching.

The order inside `attach()` stays as it is. The INITIALIZED check runs first, then the already-attached check, then `onAttach`, then observer registration, and `attached` is set last. That way a failed check or a throwing callback leaves `attached` false. Any other code that treated `providers` as `LoginDialogs`, or that passes an owner of the old type, still needs a look. Tests should pin down four things:
- On a fresh owner, attach invokes `onAttach` once, adds the observer and sets `attached`.
- A second call fails with "SavedStateRegistry was already attached."
- Attaching after the lifecycle has moved past INITIALIZED fails with the restarter message.
- After that failure, `attached` is still false.